JiSiView's setImage takes a String parameter named id, but it is really a path or URL handed to Picasso, not an identifier. The name misleads callers and readers. It should be named for what it holds, matching the sibling views that have the same kind of setters.

Right now JiSiView.setImage(String id) passes id straight to Picasso, resizes to 200x200 with centre crop, shows empty_photo as the placeholder, and loads into iv_touxiang. Only the name is wrong. In an Android view, "id" suggests a view id or resource id, so the Javadoc has to explain that it is actually a path or URL. Renaming the parameter to url makes that explanation unnecessary, and the comment can just describe the behaviour.

This is a parameter rename only. The signature type stays String, so callers don't change and nothing about loading behaviour moves. I'm making the same cleanup in StudentView's setImage, LouCengView's index-based setImage, and QingjiaOKView's setShenpi so the naming is consistent across these views. A test isn't really warranted beyond confirming the project still compiles and images still load as before.